The playlist screen's presenter is written against a player wrapper whose members are unreadable (single-letter calls like B(), o(), u(), e() and fields like b.a). Nobody can tell which index is the current one, which is the next, or where the file path comes from. Its imports also point at the old analytics and quality-presenter packages. I want the playlist logic expressed in the player library's own terms, so the title, the selected row and the current index can be checked by reading them. What the screen shows must stay the same.

Today loadPlaylist hides the progress bar. It fetches a media item only when player.B() is below player.o(), taking u(o()); otherwise the item is null and the title is empty. The title is the file name from that item's b.a path. Each row's selected path comes from e()?.b?.a?.path, and isPlaying is read once so every row shares one flag. The view then gets B() as the current index along with the rows. The comparison reads as "current index less than next index", and the item is fetched at the next index. So the title names the upcoming file, which matches how the playlist dialog describes itself.

I'm switching the constructor type to ExoPlayer and mapping each call to its named equivalent: currentMediaItemIndex, nextMediaItemIndex, getMediaItemAt, currentMediaItem, and localConfiguration.uri for the path. I'm not rewriting the branching, because the aim is to rename, not to change what the screen shows. At the end of the queue the next index is probably an "unset" sentinel, so the comparison fails and the title stays empty, as before. localConfiguration can be null, and the safe calls already cover that. The selected path is still read inside the map for every row. It could be hoisted, but I'm leaving it.

The analytics and quality-presenter imports move to their new packages. PlayerSpeedPresenter needs the same switch to ExoPlayer, reading playbackParameters.speed. The DI wiring that builds these presenters probably also needs a look so it supplies an ExoPlayer. A test should fake the player with set current and next indices and check three things: showTitle gets the next item's file name, or an empty string when there is no next item; showPlaylist gets the current index; and only rows matching the current item's path are marked selected.